In the shop list, tapping navigate starts a route that does not end at the shop the row describes: its length disagrees with the distance shown in that row. Navigation should end where the distance is measured to. Also, the "no data" image stays visible after a later load returns shops, and it should be hidden.

When a row is bound, the navigate button captures two points. One is the user's position at bind time. The other, latLngNow, is built straight from Double.parseDouble of list.shopLatitude and list.shopLongitude. The distance, per the comment, passes the shop coordinates through j.a first, so the two disagree. The name j.a is unclear, but it probably shifts raw coordinates into the system the map and location use. Without it, the route end point is offset from the real shop. I will call j.a on the parsed shop latitude and longitude and build the LatLng from the returned pair, reusing the conversion the distance already relies on. The user's position stays unconverted as before. The older list activity builds shoLatLon the same raw way, so it gets the same fix.

Separately, the load callback shows imgViewNoDate when no data arrives but never hides it on the success branch. After an empty refresh, the image lingers over real results, so I will set it to GONE there. A test should pin the route to the row: computing the straight-line length between the requested start and end points should give the same string the row shows, 0.6Km for the test location.